When a customer starts paying for an installment order, the payment result screen shows the 首付 amount. It does not reliably list the purchased goods, and the amount recorded on the order's payment may not match the 首付 that was sent to Alipay. The result screen should list the goods with name, price and quantity. The payment stored on the order should carry exactly the 首付 amount so records agree with what the customer paid.

The test for order M0004 already waits for the payable amount title to start with "首付" and checks that the title and payable_amount together read "首付金额(20.00%) ¥719.80". Then it clicks btn_left and rereads the detail activity. Nothing checks that goods_layout on the result screen is filled in. Nothing checks what the backend stored in the order's pay array. So the screen and the stored payment could drift apart: the stored amount might be the full order total or a badly rounded figure while the screen shows 719.80. I also need to make sure the result screen inflates a goods row with name, cost_price and goods_nums.

I'll first extend the test so it pins down both behaviours, then fix the production code until it passes. The first child of goods_layout should read "苹果 iPhone 128G ¥3599.00 1". In the fake server data, the first pay entry of shop_customer_orders for M0004 should have amount 719.80, compared with a 0.001 tolerance so float rounding doesn't break it. The fix to the payment path probably needs to send the computed down-payment, not the order total, both to Alipay and to the pay record. That code is elsewhere and still needs a look.